Until a user explicitly picks a sort order, the route list has no order at all: the stored route date and sort type both come back as empty strings. The route should list ascending by default, and the sort the user chooses should be the one the app actually applies.

Today getRouteDate reads PrefsKeys.ROUTE_DATE with an empty-string default, so a fresh install or cleared prefs hands callers "" and the route query probably ends up unordered or falls through a default branch. getSortBy reads PrefsKeys.ROUTE_SORT_TYPE, also defaulting to "", while the user's choice is stored by setRouteSortOrder under whatever key getRouteSortOrder reads. So the two paths can disagree, and getSortBy can return empty even after a choice has been made.

I'll default getRouteDate to AppConstants.ROUTE_DAY_TODAY, which is "asc", rather than hardcoding the string. I'll make getSortBy delegate to getRouteSortOrder instead of keeping a second key in sync. I still need to check that getRouteSortOrder has a sensible default of its own, and whether anything still writes ROUTE_SORT_TYPE. Tests should pin down that an empty store yields "asc" for the route date, and that after setRouteSortOrder, getSortBy returns the same value.